In the world cup rank screen, tab rebuilds go wrong once a football league with a shooter page has been shown. A later rebuild for a league or mode without one still behaves as if the shooter page exists. That picks wrong tab indices or pages. Each rebuild should reflect only the current data.

Right now setupTabs clears the fragments list and then builds the tabs again. In the football branch it sets hasMemberChart to true when it uses the shooter page (射手榜). Nothing in that method ever sets the field back to false, so it is sticky across rebuilds. The comment there says the index tables that come after depend on the flag meaning exactly "the shooter page is in use this time". A stale true from an earlier build therefore shifts which fragment each radio button maps to.

The simplest fix is to clear hasMemberChart at the top of setupTabs, next to fragments.clear(), so every rebuild starts from a clean state. The alternative is setting false in every branch that skips the shooter page, but that is easy to miss when new branches are added. I also update the comment to say the field is reset at the start of every rebuild. Other places that read or write hasMemberChart still need a check. A test should run setupTabs with shooter data, then without it, and assert the flag is false and the tab-to-fragment mapping is correct.